JSONParser carries static fields for an input stream, a JSON object and a JSON string. These leak state between calls and instances, and some of them are never used. There is also a leftover no-op call and an unused import. The class should keep only what it actually uses, with no shared mutable state.

The parser declares three static fields. iStream and json are never read or written anywhere in the code I'm touching. jObject is assigned in the login path only to pull out the "result" string into app.strUserid. Because the field is static, every JSONParser instance shares it, and the last parsed response stays reachable after the method returns. I'll make jObject a local inside the branch that parses responseBody and delete the other two fields along with the now-unused InputStream import. I'm keeping it a local rather than an instance field because nothing needs it after the method returns. Before deleting, I'll quickly search the project to make sure no other class references JSONParser.jObject, iStream or json statically.

The GET method calls response.getStatusLine() and discards the result, so that line does nothing and can go. I'm not adding status-code checking here, because that would change behaviour. A test should confirm that a successful response still sets app.strUserid and returns success. It should also confirm that a body containing "invalid user" at an index greater than zero still skips parsing, which is the existing condition.